The addons screen only lets me delete an installed addon. If I want to stop using one for a while, I have to remove it and later type its name and URL in again. Each addon row should have an on/off switch next to its delete button that shows and changes whether the addon is enabled, so I can pause an addon without losing it. Also, the add-addon dialog currently closes on "done" even when no server URL was entered. It should only close on done once a URL is given; dismissing should still close it.

Right now each row in `AddonsAndSourcesScreen` renders the endpoint's name and URL. Its trailing content is a single `IconButton` that calls `viewModel.removeAddon(endpoint)`. The add dialog's `onDoneMultiple` calls `viewModel.addAddon(values[0], values[1])` and sets `addNewServer` to false unconditionally, so an empty URL still closes it. There is no way to turn an addon off short of deleting it.

I'll put a Material `Switch` before the delete button, with `checked` bound to `endpoint.enabled`. This assumes the endpoint model carries an `enabled` flag, and that `AddonsViewModel` can flip and persist it. Both live elsewhere, so I need to confirm they exist or add them. The switch's change handler goes through `SwitchLambda(viewModel, endpoint, 10)`. The delete action moves into `ActionRunner(viewModel, endpoint, 27)`, which should still remove the addon. The done handler becomes `SwitchLambda(viewModel, addNewServerState, 11)`. What those numeric arguments select is unclear from here, so I'll check them against the helpers before relying on them. Because the done handler now has to close the dialog itself, and only when a server URL is present, it needs the state holder rather than a delegated local. So I keep `addNewServerState` as a `MutableState` and delegate `addNewServer` from it. The dismiss path keeps its plain lambda. I'll update the doc comment and the inline comment to describe the switch and the new done behaviour.

Edge cases: a blank URL on done should leave the dialog open and add nothing. Toggling the switch must not reorder or drop the row. Whatever chooses addons for playback probably needs to skip disabled ones, and that needs a look. Tests should pin down four things: the switch reflects and updates `enabled` and the change persists; delete still removes the addon; done with a URL adds it and closes the dialog; done without a URL keeps the dialog open.